The payment screen has no way to choose the payment type from inside its composable UI. Users need to switch between cash, a single payment option, and split payment, and see which one is active. The payment-option choice should carry the name of the invoice's sales type when there is one, matching the form. Changing type must still be refused under the same conditions as today: a request is open, a Bliss discount applies, or a sales type is set.

The activity already sends action events to `paymentViewModel` and renders parts of the screen as composables. The form state exposes `selectedType` as live data. `PaymentActivityHandler` with code 12 probably already holds the type-change rules: it refuses the change while a request is open, when the invoice has a Bliss discount, or when a sales type is set. What is missing is a composable surface for the three types, 1 for cash, 30 for one payment option and 40 for split payment. I will add a small `TabRow` composable that takes the optional `SalesTypeModel`. It observes `selectedType` through `observeAsState` and sends each tap through that same handler. I will not put the refusal checks in the composable, because they would drift from the existing path.

The selected index comes from looking up the current value among the three types. When the value is null or some other code, the lookup returns -1, so I clamp it to 0 to stop `TabRow` from getting an invalid index. In that case no tab is actually marked selected, though the indicator sits on the first one. The middle tab's label is the sales type's name if one is set, otherwise a string resource. I still need to check that the resource ids resolve to the intended labels, and to call the composable from the screen's existing content. A test should pin down three things: the correct tab is marked for each of 1, 30 and 40; a tap is ignored while a sales type or Bliss discount is present; and the middle tab shows the sales type's name.